The view-state class for the notifications screen is written against a base class, a command class, strategy classes and members whose names are unclear single letters (`com.a.a.b.a_2`, `b_2`, `c_.a`, `c_.b`, `b`, `a(...)`). They do not match the MVP view-state library the project uses. Readers cannot tell what the class does, and it does not line up with that library's API.

It should be expressed in the library's own view-state vocabulary. Behaviour must stay exactly as it is: the same dispatch order and the same per-command strategies. The sibling view-state classes need the same treatment.

Each `NotificationsView` method in `NotificationsViewImpl` does the same thing today. It builds a command object and hands it to `c_.a`. It then checks the collection `b`: if `b` is null or empty, nothing more happens. Otherwise it forwards the call to every view in `b` and finally hands the command to `c_.b`. The commands extend `com.a.a.b.b_2`, override a method named `a`, and pass a strategy class to the super constructor. `ShowStateCommand` uses `com.a.a.b.a.a_2` and `NavigateToCommentsCommand` uses `com.a.a.b.a.c`. None of these names says what it is.

The need is legibility and alignment with the MVP library. In that library's terms, the base is `MvpViewState`, the command holder is `mViewCommands` with `beforeApply` and `afterApply`, the attached views are `mViews`, and commands extend `ViewCommand` and implement `apply`. Reading the call sites against that API, `c_.a` is `beforeApply`, `c_.b` is `afterApply` and `b` is `mViews`. Going by how the two commands are used, the strategy for `showState` corresponds to `AddToEndSingleStrategy`, a repeated state that only the latest value matters for. The strategy for `navigateToComments` corresponds to `OneExecutionStateStrategy`, a one-off navigation. I want to refer to these by their fully qualified library names.

I could keep the short names and add a comment table explaining them. That still leaves the class coupled to names nobody can search for. Pointing straight at the library types is simpler and makes the strategy choice visible at the constructor.

The edge cases must survive untouched. `beforeApply` must still run before the view check, so the command is recorded even with no views attached. `afterApply` must still run only inside the branch where at least one view received the call, and never for a null or empty `mViews`. The strategy pairing must not swap. If navigation ended up with add-to-end-single, it would replay on reattach. The argument order in `showState(progress, empty, notifications)` stays as it is.

Other code has to move too. `TargetingViewImpl`, `SelectionViewState` and `NpiViewState` follow the same pattern and get the same renames. `SelectionViewState` also swaps its unclear pair type for `kotlin.Pair`. Comments that mention `c_.a` and `c_.b` need rewording to the new names. The callers that instantiate these view states probably need a look as well.

A test should pin down the call sequence with a fake command holder and fake views. With no views, `beforeApply` is called once and `afterApply` never. With two views, both receive `showState` with the exact arguments, and `afterApply` follows. Each command reports the expected strategy class and tag, and `apply` forwards to the view correctly.